The city picker screen has several faults. When loading the city list fails, the loading spinner stays on top of the error page. Each header block of top cities decides whether to hide itself, and which city a tap returns, from the first block's data rather than its own. Removing duplicate routes by departure city can skip entries or misbehave after a removal. Retrying after the network comes back reloads data the screen already has. Tapping the search box does not show the cancel control. All of these should behave correctly.

The city request callback only closes the progress dialog on the success path, probably inside or after `initCityList`. Both failure branches, a non-success response and a null or failed result, switch the page to `PageState.ERROR` but leave the dialog up, so the error view sits behind a spinner. I'll call `dismissProgressDialog()` in each failure branch just before setting the error state. The success path stays as it is.

`buildTopCityView` takes a `TopBean` but then reads `topCities2.get(0)` both for the empty check and inside the item click listener. Every block therefore hides or shows based on the first bean, and a tap in any block looks up the position in the first bean's items. That returns the wrong city or can run past the end of a shorter list. The fix is to use the parameter itself. Since the anonymous listener now captures it, the parameter has to be `final`. Using the parameter is better than indexing `topCities2` by some counter, because the caller already passes the right bean.

The duplicate-removal loop walks `j` down from the end and calls `list.remove(i)` on a match, then keeps going. After that removal, `i` points at a different element and the remaining `j` values are off by one, so it can compare the wrong pairs or remove extra entries. Once `i` is gone there is nothing left to compare for it. I'll break out of the inner loop and step `i` back so the outer increment looks again at the element that moved into slot `i`. This keeps the later copy of each departure name, which matches what the loop already intends. A test should feed three or more routes sharing a departure name, mixed with others, and check that exactly one of each name remains.

In `reload`, a non-null `allCityAdapter` means the list was already built. In that case, restoring the normal page state is enough, and refetching would stack a second dialog and rebuild the list. The search handler in `onClick` compares against `R.id.et_search`, but the search view is probably registered as `et_search_ykx`. I still need to confirm that id in the layout and in the `setOnClickListener` call. Tests should cover the dialog closing on each failure path and a tap in a second top-city block returning that block's city.